After the app is updated, only the first config subcategory is re-downloaded; the rest keep their old stored data. Data such as the phonebook stays stale even though upstream has changed. Every subcategory should be reset and read again after an update.

Inside the per-subcategory handling, the code compares the stored "appVersionNumber" preference with 625. When they differ, it sets configObject.version to 0, which forces that entry to look out of date against upstream. The trouble is that it writes 625 back to the preferences right away, in the same branch. Only the first subcategory processed sees the old number. Every later one reads 625, keeps its stored version, and is skipped if upstream matches, which is how the phonebook stays stale. I could track a local flag instead, but it is simpler to leave the check per entry and write the preference once, after every subcategory has been processed. While the loop runs, every entry then still sees the old number.

The write sits outside the try/catch, so it runs even if a subcategory throws. That follows the current behaviour, where a failure is only printed. A test should pin this down: start with "appVersionNumber" set to an older value and a phonebook config already stored at a version that matches upstream. After launching to the main screen, the phonebook database must hold the freshly loaded entries.